On the shop settings screen, two failure cases leave the user stuck. If the shop detail fails to load, tapping a setting row still tries to act on a shop that doesn't exist. If the new shop picture fails to upload after cropping, the loading dialog stays up forever and nothing tells the user what happened. A failed load should make the rows do nothing. A failed upload should close the dialog and tell the user the upload failed and to try again later.

In StoreSetting, every onClick branch except rl_back reads shopBean. That field is only set when the SHOP_TO_UPDATE response comes back from initData. When the shop/detail.do request fails, shopBean stays null, and a tap on a row like ll_name_setting goes ahead anyway, probably starting NameSetting with nothing to edit or crashing. The simplest fix is one early return in onClick when shopBean is null. I could guard each branch separately, but the class comment already says every handler except rl_back depends on the field, so one check covers all of them. rl_back also falls under that guard, so I still need to check that Back keeps working through the normal back path. The picture chain runs token, then upload, then updateShop, then reload. Its dialog is only closed in the UPDATE_PIC branch or in failedHandle, while onUploadFailed is empty. So that handler should dismiss through ProgressDialogUtil and show a long toast, "图片上传失败，请稍后重试". Cancel keeps doing nothing. The comments on the listener and on showNewPhoto need updating to match.

For tests, I break shop/detail.do, tap the name row and assert that no activity starts, then mend the path and run the existing save flow. For the picture, I break wantu/upload.do before delivering the crop result, wait for the toast, and assert the ProgressDialog is no longer showing. Then I mend the path and check that a second crop result still ends in "修改成功".